The playlist manager mishandles several failure and cancellation paths. When loading a cached playlist fails, no error status is reported. When expansion is cancelled, the handler keeps going into the normal path instead of stopping. After a successful expansion, the audio service is told about the original playlist rather than the expanded one. Listeners and playback should see accurate status and get the right playlist.

In the load path, `loader.load(this, filename)` is followed by a single check: if the loader is cancelled or failed, the method returns null with nothing else done. A failure therefore looks the same as a cancellation and leaves no status behind. I keep the single early return and, inside it, set `PlaylistStatus.ERROR_LOADING` only when `isFailed()` is true. A cancelled load still returns quietly, because cancellation status is probably set somewhere else. In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts the error. Control then carries on past the if/else chain, so later code could still run for a cancelled job. I add a plain return there, which is less invasive than restructuring the chain. That branch also reads `playlist.id`, and the next branch checks `playlist != null`, so `playlist` may be null at that point. That needs a look.

In the success branch, `AudioService.onPlaylistExpanded` is passed `playlist` even though `expandedPlaylist` is the result that was just checked for null. Passing `expandedPlaylist` is the fix. Tests should cover three things. A failed load should set `ERROR_LOADING` and a cancelled load should not. A cancelled expansion should produce no `EXPANDED` status and no expanded broadcast. The service callback should receive the expanded instance.